The popup menu's divider colour comes from a helper class under androidx.core.content with the unclear name b_2. Several views in the project do the same. These references should point at the standard AndroidX ContextCompat, so the code reads clearly and builds against the current AndroidX libraries.

Right now MenuPopup imports androidx.core.content.b_2. It calls b_2.c with App.app() and R.color.colorLineDivider to colour the BaseRecyclerDivider. The class name b_2 is unclear and does not match the ContextCompat that other screens import. Those other screens are also being moved from android.support imports to androidx, so this popup should use the same class.

I will change the import and the one call site in MenuPopup to ContextCompat. I am keeping the method name c and its arguments as they are, so the colour lookup works the same way. CustomerLevelView, CustomerSignView, MyXTabLayout and PublishArticleActivity get the same rename. Whether the c and a method names resolve on ContextCompat still needs a look. A build check should confirm that MenuPopup compiles and that the divider still shows colorLineDivider.